The region store method that DelayScheduler uses to time the tracking interval is named and documented as the "last update" time. It actually returns the soonest dwelling expiry as an epoch-millis deadline. The name should say what the value is, so readers stop misreading it.

Today DelayScheduler.execute reads regionStore.getLastUpdate() and treats the result as an absolute deadline. It has a comment explaining that, despite the name, the value is an absolute deadline. In RegionStateStore, queryLastUpdate takes MIN(expires) over notification_dwelling and scales seconds to milliseconds, so the value really is the soonest expiry across all types. The interface Javadoc still describes it as the time of the last region update. Anyone reading the caller or the interface would think the scheduler subtracts the current time from a past time.

I am renaming the accessor through the interface, the implementation and the private query helper, and fixing the Javadoc and class comments. That is better than leaving the name and keeping the warning comment. The arithmetic and the empty-table handling stay the same, and when nothing dwells the scheduler still returns early. Other implementers or mocks of RegionStore probably need the rename too. A test should check that the interval equals the ceiling of the remaining seconds until the minimum expiry, and that no interval is set when nothing dwells.